The custom view ItemSettingView reads its XML attributes from the TypedArray by hard-coded numeric positions such as 0, 4 or 5, and OrderDetailItem does the same. A comment already warns that adding or renaming attributes in the styleable can shift these positions. If that happens, the icon, title, colour or badge settings are quietly read from the wrong attribute, with no build error and no obvious crash. The attribute lookups should survive changes to the styleable declarations, so that each setting always comes from the attribute it is named after.

Right now the ItemSettingView constructor calls init(), obtains a TypedArray for R.styleable.ItemSettingView, and reads values at fixed indices. Index 0 is the background, 4 the icon, 5 the title, 6 the title colour, 3 badge visibility, 2 the badge background resource and 1 the badge text. Those numbers only hold while aapt keeps the attributes in its current order. The existing comment says as much. Any edit to the declare-styleable can move everything, and the reads would then return the wrong type or the fallback value without anyone noticing.

The fix is to use the generated R.styleable.ItemSettingView_* constants: item_background, item_icon, item_title, item_title_color, item_news_visible, item_news_background and item_news_text. These constants are regenerated with every build and always match the array. I could instead pin the order with a comment or reorder the XML, but the code already shows that approach is fragile. The constants cost nothing and make each read say what it means. The mapping from old index to name is not the alphabetical order of the styleable, which does not fit the current numbers, so I still need to check it against the attrs XML before swapping. The default values, the precedence of the badge background resource over the badge text, and the VISIBLE/INVISIBLE handling all stay as they are. Only the comments that refer to indices need rewording, and the note that init() must run first stays. OrderDetailItem has the same pattern with ta.getString(1) for the title and ta.getString(0) for the content. I'm converting it to OrderDetailItem_order_title and OrderDetailItem_order_content in the same pass.

A test should inflate both views from XML with every attribute set and check that the title text, title colour, icon, badge visibility and badge text or background each come from the matching attribute. It should also cover the case where the badge background is unset, so the text is used. Ideally it should still pass after a new attribute is added to the styleable.